The option settings screen resolves its drawables and sets up the action bar through an unclear helper class, `f0.h_2`, and through single-letter `ActionBar` methods (`v`, `s`). Nobody maintaining the screen can tell what these calls do, and they tie the code to something other than the public AndroidX API. The screen should load the scaled button images and the seek-bar thumb, and show the custom action-bar layout, using the standard documented library calls. It should look and behave as it does now.

In `option`, `scaleButtonDrawable` loads a drawable through `h_2.e(getResources(), id, null)`. It then sets bounds scaled from the intrinsic size by the coefficient and wraps the result in a `ScaleDrawable`. The pre-draw listener loads `R.drawable.thumb` through the same helper before sizing it from the seek bar's measured height. In `onCreate`, the action bar is configured with `v(DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME)` and `s(R.xml.custom_menu)`. The argument shapes make the intent clear. `h_2.e` takes resources, an id and a null theme, which is the signature of `ResourcesCompat.getDrawable`. `v` takes display-option flags, and `s` takes a layout resource id, so they read as `setDisplayOptions` and `setCustomView(int)`.

I'll switch to `androidx.core.content.res.ResourcesCompat` and the named `ActionBar` methods. I'll drop the `f0.h_2` import rather than keep a local wrapper around it, because a wrapper would keep the unclear name alive. The null theme stays, and so does the `Objects.requireNonNull` guard on the returned drawable. The bounds arithmetic and the thumb sizing are untouched. `getSupportActionBar()` is still called a second time without a null check; I'm not changing that here.

The same helpers appear elsewhere. `remember`, `lvlLesson` and `competition` use `h_2.e`, and `remember` and `lvlLesson` also use `e0.a_2.c` for colors, which maps to `ContextCompat.getColor`. `competition` additionally calls `u(true)`, which becomes `setDisplayHomeAsUpEnabled`. These need converting together so the classes can eventually go away. Other files probably use them too and still need a look. To verify, the app should build against stock AndroidX. On a large screen, the settings screen should show the custom action-bar layout, correctly scaled toggle icons, and a square seek-bar thumb sized from the bar height.